The sample-sheet list screen keeps its adapter, check-in id and list-refresh method private. Same-package tests and helpers can't reach them without reflection. They should be reachable within the package, as on the sibling exhibition screens, so the refresh request can be checked directly.

Right now `sheetAdapter` and `checkinId` are private fields, and `logCaller(String key)` is a private method. Despite its name, its doc says it refreshes the list. It builds a params map in which `expoRegisterId` carries `checkinId`, and its comment says `formType` is always 1. Because all three are private, nothing else in the package can set the check-in id or trigger a refresh. I'm dropping the `private` modifier rather than making them public or adding getters. Package-private access is the smallest widening, adds no API outside the package, and matches what the detail, scan-result, add and remark-fragment classes are getting. I'm leaving the odd name `logCaller` alone; why it's called that is unclear, and renaming it is a separate decision.

Behaviour should not change. The request body and the adapter wiring stay the same. On the add screen I also need the delete and save paths to call the fragments' `deleteSelected` and `getSamples`, and the remark fragment's callbacks probably need checking against the adapter and activity method names. A test should set `checkinId`, call `logCaller`, and pin that `expoRegisterId` equals that id. It should also check the `formType` value the comment promises.